The order detail screen fails silently on errors. If loading the order details fails, nothing tells the user. If cancelling the order throws, for example because the detail list never loaded, there is no feedback either. The user should see a clear failure message in both cases, so a silent screen is never mistaken for success or a hang.

The detail load's onPostExecute acts only on a non-null result: it dismisses pd and posts message 4. A null result, which is how the load reports failure, does nothing at all. The cancel handler for textPutIntoShopcar runs the HTTP call on a plain Thread and reports only through mHandler. Its catch block just prints the stack trace, so a network error, a bad response, or get(0) on an empty mDisplayList2 sends no message and shows no toast. Other screens in this pass are getting the same treatment: a toast when an async load fails, and a failure message posted from worker catch blocks.

For the load, onPostExecute already runs on the UI thread. I can show a toast there directly in an else branch, using LocalUtils.showToast with the existing toast_server_is_ko string. For the cancel thread, a toast from the worker thread won't work. I will post message 2 from the catch, which is probably the failure case mHandler already handles for a non-success response; that still needs a check. The comments describing the silent behaviour need updating too. A test should pin down two things: a null load result produces the toast, and a thrown exception during cancel, including the empty-list case, leads to the failure message.